The flight review screen no longer builds against the rest of the flight module. It still refers to the old price screen, header view and traveller click handler, which have been renamed or merged. The references need updating so the screen compiles and behaves as before.

In FlightReviewFragment, the review screen still opens the price and itinerary step by constructing FlightPriceFragment with the bundle. It reads FlightUtils.cachedView and wires btnAddTraveller through PassengerDetailsClickListener(this, 1). The surrounding module now uses ItineraryFragment, FlightUtils.headerView and a plain ClickListener. The adapters show the same consolidation: FlightDateUtils helpers are folded into FlightUtils, daysBetween returns an int, and getPointRate returns a double. So this file is left pointing at names that probably no longer exist.

I am only retargeting references, not rewriting the flow. The new fragment is still added on top of the review and put on the back stack, so Back returns here with its view intact. The listener keeps the same arguments (this, 1). I still need to check that ItineraryFragment accepts the same bundle keys and that ClickListener treats the code 1 the same way the old handler did. A test should pin two things: tapping through opens the itinerary on the back stack, and btnAddTraveller still starts the traveller flow.